The question-button handler builds its confirmation dialog through an unclear builder class, b.b.c.g_2.a_2, calling single-letter methods and writing straight into a field (builder.a.f) to set the message. It also plays its click through playSound2. The dialog should be built with the standard AndroidX AlertDialog.Builder API and play the usual click sound, so it stays readable and maintainable.

Right now onClick in QuestionDialogListener calls activity.playSound2(), hides actionButton, and sets hintSuppressed. It then builds the dialog through b.b.c.g_2.a_2. Judging by what they set, e(...) sets the title, d(...) and c(...) set the positive and negative buttons, and a() creates the dialog. The message is written directly into builder.a.f. None of that says what it does. The same pattern runs through CommentDialogClickListener, NoInternetAlertRunnable and MainSpeedDialogListener, and those are being moved to androidx.appcompat.app.AlertDialog.Builder as well. So I'm doing the same here: setTitle, setMessage with the resolved string, setPositiveButton with MainPayDialogClickListener, setNegativeButton with MainDialogCancelListener, then create().

I'm keeping the rest as is: the analytics event, both isFinishing guards, setCancelable(false), and show(). The sound call becomes playClickSound, which MainSpeedDialogListener already calls. I still need to check whether anything else calls playSound2 before I drop it. A test should press the question button and check three things: the dialog shows the question title and message, the dialog is not cancelable, and each button routes to its listener.